The double-click guard helpers in the base utils module are used under different names from screen to screen. One screen uses avoidDoubleClick and setDoubleClickListener, another uses onDoubleClick, onItemDoubleClick and preventDoubleClick. This makes screens hard to read and keep consistent. The change gives the utilities one clear, consistent set of names and updates every call site. The point is that guarding a click against rapid repeats looks the same everywhere.

In this activity, the clear button on the nickname field uses the setDoubleClickListener extension. The title bar's right-click handler wraps its body in avoidDoubleClick and leaves early with return@avoidDoubleClick when the trimmed nickname is empty. Other screens reach the same guard through other names. The cart and book detail screens use onDoubleClick and onItemDoubleClick, and the web screen calls DoubleClickHelper.isOnDoubleClick. The base utils are moving to one naming scheme. The view listener becomes setOnDoubleClickListener, the block guard becomes runIfNotDoubleClick, the adapter version becomes setOnDoubleItemClick, and the helper check becomes isDoubleClick. Every caller has to follow.

Here the job is mechanical. I swap the two imports and the two call names. The labeled return also has to become return@runIfNotDoubleClick, because a label named after the old function won't compile. The empty-nickname toast and the early exit stay as they are. Nothing else in the behaviour should change: the trimmed text still counts as empty when it holds only spaces, and setNickname still runs only for non-empty input. After the rename, a quick check that the clear button and the save action still fire once per deliberate tap is enough.